The job broker tests repeat the same block of code in three places. Each time they open an XML object output stream on the socket, build a run_job request with an action and a schedule name (and items, when the job takes them), write it, flush it, and read the reply back as a Properties. The repetition makes the tests harder to read and easy to let drift apart when the request format changes. I want the tests to express "run this saved job and give me the reply" in one line. What each test asserts should not change.

In JobBrokerTest, three places each build the same request by hand. These are the two-mode copy test, the failed-SQL test, and the unknown-schedule case. Each one wraps sock.getOutputStream() in a CrushXMLObjectOutputStream and fills a Properties with action "run_job" and the scheduleName. Only the copy test puts "items". Each then writes, flushes, and reads one reply through a CrushXMLObjectInputStream. The code is the same apart from the schedule name and whether items are sent. That is plain duplication, and it hides what each test is actually checking.

I'll pull this into a static helper next to the existing connect helper. It will take the socket, the schedule name and the items, and return the reply Properties. I'll type items as Object rather than something narrower. I haven't checked what the items(...) helper returns, and all the request needs is to put it into a Properties. Object keeps that working whatever the type is. A null items value means "don't put the key at all". That matters: Properties, being a Hashtable, rejects null values. It also keeps the no-items requests exactly as they are now, with no "items" entry. I'll make the helper throw Exception, matching the test methods that already declare it.

I considered two other ways. One was to use a helper that only builds the request and leave the stream handling in each test. That still leaves the write/flush/read sequence repeated, and that sequence is the part most likely to drift. The other was a helper that also opens the socket. But the unknown-schedule test first uses a separate connection to check that a rejected connection reads -1 before it connects properly. The copy test also loops over stream modes with try-with-resources around connect. So the caller should still own the socket, and the helper should just take it.

Each call site still makes fresh stream objects per request, the same as now, so there is no change in how the socket is used. In the copy loop, the system property for XML serialization mode is set before connect. The helper makes its streams after that, so the ordering is kept. The unknown-schedule case can then fold down to a single assertion on runJob(...).getProperty("error"). The failed-SQL case passes null for items and asserts on status and tracker errors as before.

No production code changes, and the tests should assert exactly what they did before. For the copy: a completed status in both stream modes, a completed tracker, and the copied file contents. For the SQL job: completed-errors, with the tracker errors mentioning the missing table. For the unknown schedule: a non-empty error property. If the tests pass unchanged after the refactor, that is the check that the helper sends byte-for-byte equivalent requests.